When the connectivity monitor fails to register its network callback, it is never told about reconnects. Yet it still reads the live network state, so it can report the device as offline, and anything waiting for connectivity may wait forever. In that case the monitor should treat the device as online, the same way it already does when no ConnectivityManager is available, so callers are not stuck.

Right now, when registering the NetworkCallback fails, the catch path clears networkCallback so that unregister() skips the system call. After that the monitor never notifies listeners. But isCurrentlyConnected() only short-circuits to true when connectivityManager is null. With a manager present, it still looks at activeNetwork and its capabilities. A device that happens to be offline at that moment reads as offline, and awaitConnected() probably suspends with nothing left to wake it. The no-manager case already solves this by assuming online. I want the failed-registration case to behave the same way.

I'll add a private flag, assumeOnline, set in the same failure branch that nulls the callback. isCurrentlyConnected() will return true when either the manager is null or the flag is set. I prefer a named flag over testing networkCallback for null. That field could plausibly change in unregister(), and then the meaning would drift. The isOnline() KDoc should say it also returns true when the callback could not be registered. A test should simulate registration throwing while activeNetwork is null, and check that isOnline() returns true and awaitConnected() returns at once. A second test should confirm that a successful registration still reports offline when there is no active network.